A company's 入会资料 page lists 企业基本资料, 法人资料, 证件资料 and 数据情况, but there is nowhere to fill in or review the company profile (企业资料, the company introduction). An applicant cannot enter it, and a reviewer cannot see it. The page should show this section for company applications, with the same 未填写/已填写 status as the other rows, and open it for editing when it already has content. Also, after a company submits its application, the app stores the member type as personal (HYLX-01). That puts a company applicant in the wrong state afterwards.

MemberManagementActivity sets up its rows from type. For HYLX-01 it shows the personal rows. In the company branch it shows 企业基本资料, 法人资料, 证件资料 and 数据情况. Each row opens its own edit activity from onClick. When that section's data already exists, the row passes isEdit="1" and the section's JSON, and it always passes isAudit. The status labels are filled in from memberCompanydb. Nothing reads or opens the company introduction (getQyjs) today. On tv_member_tjsq, the code posts a ChangeMessage and then writes memberType as the literal "HYLX-01", whatever the applicant's type is. A company applicant is therefore recorded as personal once they submit.

I'll add a 企业资料 row that follows the pattern of its siblings, so that reviewers and applicants find it where they expect. It gets a listener and is made visible only in the company branch. Clicking it opens MemberCompanyInfoActivity with isAudit. The edit extras are passed only when memberCompanydb is non-empty and getQyjs() is non-empty; the null check comes first so a missing record can't throw. I'll reach the row through findViewById instead of adding a field, because it is only needed in those two places. The state text, however, needs a tv_member_qyzl_state field. It must be bound wherever the other state views are bound, and the layout needs both ids. That layout change and MemberCompanyInfoActivity still need checking. The label is driven by getQyjs alone, which matches how the other labels key on one field each. The tjsq comment lists qyfr, base and qyzj as what a company must have. I'm not changing that rule, so 企业资料 does not become a submission requirement.

For memberType, I'll write type, the value the page was opened with, in place of the hard-coded string. I'm not moving the write or touching the other flags, so it keeps its current position after the ChangeMessage post.

Tests should cover these points. A company hub shows 企业资料 with 已填写 when qyjs is present and 未填写 when it is absent. A personal hub does not show the row. Tapping the row opens MemberCompanyInfoActivity, with the qyzl extra only in the edit case. After a company submits, memberType holds HYLX-03 and not HYLX-01.